The GouYiShu fragment registers its broadcast receiver without saying whether outside apps may reach it. On Android 14, for an app that targets it, that registration fails and the screen breaks. It should register cleanly on new and old Android versions and still get the app's own broadcasts.

Right now the fragment calls getActivity().registerReceiver(mBroadcastReceiver, myIntentFilter) for the action "com.soltevik.android.home.to.gouyishu" and passes no flags. When an app targets Android 14, a context-registered receiver for a non-system broadcast must state whether it is exported, or registration throws. This action is the app's own, so the receiver should be marked not exported. I still need to check that nothing outside the app sends it. The three-argument registerReceiver overload with flags exists from API 26, so I guard on Build.VERSION_CODES.O and keep the old call below that. This needs the Build import.

CategoryFragment and both SettingActivity classes have the same bare registration, so they get the same fix. In AccountTest I turn on Robolectric's robolectric.validateReceiverExportFlags around the settings flow and clear it afterwards. A test should confirm that registration does not throw with validation on and that in-app broadcasts still arrive.